The view binding for the image detail screen has drifted away from the classes it wires up, so its click handlers no longer line up with the current APIs. It reads the pager's current page as a public field, calls the activity's dialog helper and the cache helper's room lookup by names that no longer fit, and the download confirmation is wired to a name that reads like closing a dialog rather than running the download. Share, download, open-reply, open-chat and the more dialog should all keep working against the current page, with the binding using today's names.

Right now the share, open-reply, open-chat and more click handlers in this binding find the current file with activity.files.get(activity.viewPager.currentItem). That reads currentItem as a field, but the pager exposes its current page through the getCurrentItem() accessor. Share wraps that file in a one-element list for ShareActivity.createCloudShareIntent. Open-reply passes its feedId, replyId and parentId to FeedActivity. The chat handler looks up file.room through activity.cacheHelper.l. The more dialog uses the file name as its title. The download handler, when BuildConfig.DOWNLOAD_WARNING is set, shows an AlertDialogBuilder whose agree button calls ImageDetailViewActivity.dismissDialog(r, which).

The cause is plain naming drift. Nearby code has been moved to clearer names: KeyboardUtils.hideKeyboard, roomRepository.setAlert, RoomInfo.roomName, plain io.reactivex Disposable. This binding still uses the old references. I will switch the pager reads to getCurrentItem(), call cacheHelper.loadRoom(file.room), and wire the agree button to ImageDetailViewActivity.runAction(r, which). The new download runnable's doc already says that dialog buttons reach it through runAction, and that name says what the button does: it runs the permission check and download instead of only closing the dialog. I could add a currentItem shim on the pager or keep aliases for the old names, but that would only keep the drift going. The binding should follow the real APIs.

Behaviour must not change. Each handler still has to pick the file on the page showing at the moment of the tap, and getCurrentItem() gives the same index the field read was meant to give. The room lookup keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so openChat and showShareError still run on the UI thread, and a failed lookup still goes to showShareError. The disagree button stays null. When the warning flag is off, the download still runs at once through the else branch. I need to confirm that runAction exists on ImageDetailViewActivity with the (runnable, which) shape the lambda expects, and that loadRoom returns something with the Rx operators used here. The rest of the binding, the parts not touched here, probably still needs a look for the same stale references.

A test should pin down that share, open-reply, open-chat and the more dialog all act on the file at the pager's current index after a swipe, not on the first page. It should check that agreeing to the download warning triggers the download and disagreeing does nothing. It should also check that a failed room lookup reports through showShareError instead of opening the chat.